Across the UI code, FrameLayout gravity is written as raw integers such as 119, 17, 48 and 49, often with a comment saying what the number means. That is hard to read and easy to get wrong. The layout params should use Android's named Gravity values instead, with layout behaviour left exactly as it is.

In WebTabBar, createTabSet builds each WebTabSetWidget with FrameLayout.LayoutParams(-1, -1, 119), and a comment is the only thing that says 119 means FILL. Other widgets, FeedbackPlugin, WebContainer, NavigationPageHD, TopBarsLayout, WebCollectionWidget and MainUiManager, do the same with 17, 48, 49, 80, 81 and 3. Those are probably all the same pattern, so I am changing them together. I am using the android.view.Gravity constants directly, not a project-level holder of our own, because the framework already names these values and a wrapper adds nothing. That means importing Gravity wherever it is missing.

The constant must have exactly the old value. Gravity.FILL is 119, and TOP | CENTER_HORIZONTAL is 49, so layout should not change. The comment that decoded 119 can go, since the constant now says it. The width and height arguments (-1, -1) stay as they are. A simple check is that each view still resolves to the same gravity integer as before.